StoredSessionDiskCheckWorker has its own private helper for waiting on a Future without giving up on interrupts and then restoring the interrupt flag. This duplicates a well-tested utility from the Guava library, which the project can use. The hand-rolled copy should go away and the class should rely on the library behaviour. Collecting session results must keep working the same way.

Right now, when collecting results from futureResults, the worker calls a private static getUninterruptibly(Future). It loops on future.get(), swallows each InterruptedException and remembers it, and in a finally block re-sets the thread's interrupt flag. ExecutionException propagates to the caller's existing catch. Guava's Uninterruptibles.getUninterruptibly has the same contract. It blocks until completion, re-asserts the interrupt afterwards, and throws ExecutionException on task failure. Keeping a private copy only adds code to maintain. Changing the loop to plain future.get() would alter behaviour, because an interrupt would then abort collection partway. I don't want that.

So I import com.google.common.util.concurrent.Uninterruptibles, call it at the one site, and delete the helper and its javadoc. Guava probably needs to be on this module's classpath already; I should confirm that. The surrounding catch blocks stay as they are. A test should interrupt the collecting thread while a future is still pending. It should then check that all session results are still gathered and that Thread.interrupted() reports true afterwards.